When connected, the home screen's "open ShamCash" button does not have test coverage. Nothing checks what happens when the wallet app is missing or installed. When ShamCash is missing, the user should see a "not installed" dialog that can be dismissed. When it is installed, the button should launch its main activity. Both paths should be pinned by a test so neither regresses.

HomeScreenTest already drives a signed-in, connected home screen through the session helpers click, await and texts. I want one test that runs both halves of the open-wallet flow in order. First, with nothing installed, I click home_open_shamcash_button. I then expect the dialog_shamcash_missing_title text to appear, and to go away after I click the string dialog_shamcash_dismiss_button. I match on the dialog's resource strings, not on tags. That keeps the test tied to what the user actually reads. It also means the dismiss button is found by its label.

For the installed case, I use Robolectric's shadow package manager. I register a package named VpnTunnelManager.TARGET_PACKAGE and give it an activity with a MAIN/LAUNCHER intent filter. The test then asserts that the next started activity's component matches that component. This probably mirrors how the screen resolves a launch intent, and that still needs a look. If the app queried some other way, the filter alone might not be enough. I add the imports this needs: ComponentName, Intent, IntentFilter and PackageInfo. Running the absent case first matters, because installing the package beforehand would hide the dialog path.